The config item classes, VolumeToggleItem among them, use generic parameter names like paramPriceOptionsPanel, paramString and paramObject. Those names hide what each argument means, which makes the code harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

VolumeToggleItem's constructor takes a PriceOptionsPanel and a String. It passes the string to super and stores the panel in the final field owner. setValue takes an Object, casts it to Boolean, unboxes it and hands the result to setVolumeToggle on the display settings. None of this is wrong. The trouble is that names like paramPriceOptionsPanel and paramObject only restate the type, so a reader has to work out from the super call and the field what each argument is for.

I'm renaming the constructor parameters to owner and name, matching the field and the super call, and the setValue parameter to value. Shadowing owner with this.owner is ordinary Java and reads clearly. Nothing else moves: the unboxing still throws on null and the cast still throws on a non-Boolean value, and the setter call stays the same. The sibling config items have the same naming pattern and get the same treatment. Because it is purely a rename, existing tests should pass unchanged. At most, a test can check that setValue(Boolean.TRUE) still reaches setVolumeToggle.